The video list adapter looks up the layout inflater service with a hand-typed string literal. That lookup should use the framework's named constant for the inflater service, so a typo cannot slip in unnoticed and the intent is clear to readers and lint tools. Behaviour must not change.

In getView of LargVideoItemRecyclerAdapter, the inflater is created lazily when it is still null. It calls activity.getSystemService with the raw string "layout_inflater" and casts the result to LayoutInflater. That works today because the string matches the framework's service name. Still, nothing checks a literal, so a misspelling would only surface at runtime as a null inflater and a crash when rows are inflated. Lint also flags raw service names. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file currently imports Activity but not Context.

I'm not moving to LayoutInflater.from(activity) here. That would be a slightly larger change, and swapping the constant keeps the lazy null check and the cast exactly as they are. The resolved service is the same object, so nothing else in the adapter needs to change. The convertView recycling path is untouched. A simple check is enough: the list still inflates rows when no recycled view is supplied.